The media scanner tests get their Application context from the androidx test-core provider. Other Robolectric tests in the project are being reworked alongside this one. The scanner tests should get their context straight from Robolectric's runtime, so they do not rely on the androidx test-core helper and read the same way as the rest of the suite.

MediaScannerTest builds a MediaScanner in two test methods. Each time it passes ApplicationProvider.getApplicationContext() from androidx.test.core. The test already runs under Robolectric and already imports android.app.Application. RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up, which is the same object ApplicationProvider hands back under Robolectric. So I can swap the import and both call sites without changing behaviour. That drops a dependency on the androidx test-core artifact for this file. Whether the build config still needs that artifact for other tests needs a separate look. I'm leaving it alone here.

I'm not writing a shared helper, because each test builds the scanner in a single line. The MediaScanner constructor takes a context. An Application satisfies it, so the getApplication() return type needs no cast. The existing tests cover this change: they place files under DCIM/Camera and .hidden, and under .old with older timestamps, then group them by image format and duration kind. They should still produce the same groups with the new context source. No new assertions are needed.